The playback gallery tests cover only the SS cameras. Nothing checks that an H75N, which uses the Amba playback path, can list its clips, fetch thumbnails, download a clip and delete one from the gallery.

The tests also leave state behind. After a test stops its simulated camera, the home screen still remembers that camera, so a later test for a different model does not probe afresh and never reaches the Amba fallback.

The rename-download check is weak as well: it passes if any file starting with "1_" appears. The test should prove the renamed photo arrived whole and kept its extension.

Today the teardown only calls camera.stop() when a camera exists. That ends the simulated device, but the home screen keeps whatever it learned about it, probably the stored camera info that the home saves when it finds a camera. The next test that opens a home for another model can then reuse that knowledge instead of probing. For an H75N that matters, because the app reaches the Amba path only as a fallback when its first probe fails. I want teardown to stop the camera and also make the home forget it. The preview tests already have a screens helper, so I'll put that in SSScreens and call it from this test's @After. It may need to throw, so the teardown signature becomes throws Exception.

The rename case currently waits until the media folder holds exactly one name starting with "1_". That is true the moment a file is created, even an empty or partial one or one without an extension. I'll wait instead until the file named "1_" plus the photo's full name, extension included, has the same length as the photo under the camera's Photo directory. That pins down both the naming and the completeness of the download. The following wait for the download dialog to close stays as it is.

The video lookup in the existing gallery test matches names ending "_0001.MP4". The simulated camera probably names its recordings with a "-001.MP4" suffix now, so the filter has to follow, or the list comes back empty and indexing [0] fails before any real assertion. I should check the host's naming to be sure the new suffix matches exactly one file in Normal.

The new Amba test opens the gallery through the same openGallery helper with "h75n" and "H75N". It then exercises what the Amba playback model does over the data channel. The first step is listing. I'll give it 15 seconds for the single clip to appear in the video grid, since that goes through more round trips than the SS listing. The clip lives under DCIM/100MEDIA on the simulated card. For the thumbnail, I won't hard-code where the cache file lands. I'll compute it with AmbaPlaybackUtil.remotePathExchangeLocalCache_dcf on the remote path "/tmp/SD0/DCIM/100MEDIA/" plus the name, so the test follows the app's own mapping. It then waits for a non-empty file.

Download goes through the operation menu's second entry, which opens the video quality dialog. Confirming with its OK button takes the default, which the comment calls HD. I'll wait until the local copy in the media path matches the card file's length, because an existence check would be fooled by a partial transfer. Delete is the first entry. I'll wait until both the card file is gone and the grid has no children. Checking only the card would miss a grid that never refreshes, and checking only the grid would miss a delete that never reached the camera.

These tests depend on helpers like grid and operate keeping their current behaviour, and on the host serving the Amba data channel. The teardown change has to run after every test, including failed ones, or the forgotten-camera guarantee leaks into the next case.